Tag positions on published images, and tag placement in the preview screen, come out wrong. Coordinates are scaled from the editing canvas to the real image by a ratio that gets truncated to a whole number, so a 1080px image shown at 720px scales by 1 instead of 1.5. Tags should land where the user put them, at the true proportional position.

In the preview code, the display ratio is computed as width/image.GWidth against height/image.GHeight. The publish path builds ratioX and ratioY from stickerImage.realWidth/GWidth and realHeight/GHeight. These appear to be integer operands, so Java does integer division and then widens to float. Any non-integer scale is floored, and a ratio below 1 becomes 0, which collapses tag coordinates to 0. The comparison that chooses the larger scale factor is also done in integers, so it can pick the wrong axis or see a tie. The fix is to cast the numerator to float before dividing, both in the comparison and in the assignments. Casting the whole quotient would keep the truncation, so that is not an option.

The same pattern exists in WritingExperienceActivity's ratioX/ratioY and in StickerPagerAdapter's image.ratio, so those need the same cast. There may be other places that still need a look. A test should publish an image with a tag and check that position.x equals the tag x plus offset, times realWidth/GWidth, as a float within a small tolerance.